Exporting a file from the file library into a folder the user picks does not work properly. The created document gets a bogus type, so the saved file can end up misnamed or unrecognised. Separately, when a track cannot be added to the audio player, nothing tells the user; the failure should show a visible message.

In createDocumentFile I call pickedDir.createFile with the file name as both arguments. DocumentFile.createFile expects a MIME type first and the display name second. Passing something like "name.ext" as the type is wrong, and the storage provider may treat it as unknown and append or change the extension. I'll derive the type from the extension with MimeTypeMap.getSingleton().getMimeTypeFromExtension. When that returns null, for an unknown or empty extension, I'll fall back to "application/octet-stream" rather than passing null. The display name stays the base name plus "." plus the extension. The provider may still adjust the name for a generic type, so a test should check that a known extension like mp3 keeps its name and an unknown one still creates a file instead of crashing.

Where audioPlayer.addMusic throws InvalidArgumentException, the code only prints the stack trace, so the user sees nothing. I'll also call TimeUtils.showToast with the exception message. audioPlayer.build() still runs afterwards, as before.